R_MopVerify's event handler switches on a bare magic number, 19, to recognise a data-verify of the code field, and its class comment calls it "event 19 (code changed)". Readers must guess what 19 means. The handler and the comment should name the event for what it is.

The handler in R_MopVerify switches on the event id. One branch is the literal case 19. It takes the DataField from the event, gets its KDocument, and then resets and pre-fills the pending means-of-payment entry. The class Javadoc calls this "event 19 (code changed)". As far as I can tell, that number is the kernel's data-verify event, so I'll use KernelEventConstants.DATA_VERIFY in the case label and reword the Javadoc to say "DATA_VERIFY of the code". I should confirm that KernelEventConstants is resolvable here and that DATA_VERIFY is a compile-time constant equal to 19, because a case label needs one.

This is the same kind of cleanup going on elsewhere, where dialog codes and alignment numbers are being replaced with KOptionPane and SwingConstants names. Behaviour must not change. The 1234 verify branch stays as it is. A test should send a DATA_VERIFY event on the code field and check that the pending entry is still reset and pre-filled.